HomeFragment asks for the camera permission in two places through a class called `e_2` and a method called `a`. Nobody reading the fragment can tell what they are. The camera gating should read as a plain RxPermissions request for `Manifest.permission.CAMERA`, so the flow can be understood and maintained. It must still run `allowed` when the permission is granted and take the existing fallback when it is refused.

The camera gate first checks `SharePreferenceUtils.getAllowCamera(context)`. When that is true, it calls `e_2(this@HomeFragment).a(Manifest.permission.CAMERA)` and subscribes. A true result calls `allowed.invoke()`, and a false result shows a toast, as the comment there says. In the other branch it fills `binding.permissionTip`, makes `permissionContainer` visible and makes the same `e_2(...).a(...)` call. The names `e_2` and `a` are unclear. Only that comment explains that this is a permission request returning a boolean stream. The RxPermissions call with the same shape is `RxPermissions(fragment).request(permission)`, so I switch both sites to it and drop the `e_2` import.

Each call keeps the fragment receiver, the single CAMERA argument and the subscribe lambda that branches on `it`. Both the preference check and the tip-and-container path stay as they are. Other files probably still reference `e_2`, and the build setup may need the RxPermissions dependency declared, so both need a look. A test should check that a granted result calls `allowed` exactly once, and that a refusal takes the existing else-branch in both places.